The server time sync opens a connection to the time server and reads the Date header from the response, but it never closes that connection. Every sync leaves the socket open. The connection should be released after each attempt, whether the attempt succeeds or fails, so repeated syncs do not pile up open connections.

Right now `subscribe` in ServerTimeSync builds a URL from `ServerSetting.url(AppUtils.getTimeServerUrl())`. It calls `openConnection`, sets a 2-second connect timeout, connects, and reads the date. The `URLConnection` is a local inside the try block. The catch logs the error and calls `emitter.onError`. Nothing ever disconnects, so the underlying HTTP connection stays held until something else reclaims it.

To fix this I need the connection reference to outlive the try block. I'll declare `uc` as null before the try and release it in a finally, so it runs on success and on exceptions alike. Plain `URLConnection` has no close or disconnect method. Only `HttpURLConnection` has `disconnect`, so I guard with an instanceof check. That check also covers the case where `openConnection` throws and `uc` is still null. A test should verify that `disconnect` is called once on both the success path and the error path, and that the emitted value and error do not change.